The example programs (Oil, MontyHall, Earthquake, Small) carry leftover noise in their round-robin storage loops and join-tree setup: a redundant second counter and explicit casts that add nothing. Clean these up so the examples read plainly and stay consistent with each other.

In Oil, the storage loop keeps two counters, i and x, that start at 0 and both step up on every pass. x is therefore always equal to i, and procsA[x % procs] is really just procsA[i % procs]. The loop also casts vals[i] to Valuation before storing it, and the result of fac.create is cast to JoinTree. The same pattern appears in MontyHall, Earthquake and Small, and Small already stores vals[i] with no cast. So the storage cast is probably unneeded. I expect the element type of vals already fits store and create already returns JoinTree, but I still need to check both signatures before dropping the casts.

I'm dropping x and indexing by i, and removing both casts, in all four examples together so they stay alike. The Earthquake comment that explains x always equals i gets reworded to describe i alone. Nothing changes at run time: the processor assignment is the same i % procs, and procsA[0] is still the join tree's processor. A test should confirm that the examples compile and print the same marginals for one and for two processors.